The debug layout screen looks up its resources through raw integer IDs: the dimension for the gap between previews, the settings screen layout, the list view and the title label. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should reference those same resources by their symbolic names, like other activities that share the settings screen layout. Behaviour on phones and tablets must stay exactly the same.

DebugLayoutActivity.onCreate reads templateGap from a dimension given as a bare number. It sets the content view to a bare layout ID and also inflates that same layout into a frame. It looks up the list and the title label with bare view IDs. On tablets it removes the list from the frame and adds a two-column GridView. On phones it wires the adapter into the ListView. Other screens use the same layout number, 2130903322, and the same list and title numbers, 2131362116 and 2131362576. Those numbers correspond to R.layout.settings_screen, R.id.list and R.id.title. The dimension 2131296379 is R.dimen.item_space. The fix is to import flipboard.app.R and swap each literal for its symbolic reference. I am not restructuring anything. The code does call setContentView on the layout and then inflate a separate copy. That looks odd, but changing it would alter behaviour, and this cleanup should be purely mechanical.

The main risk is mapping a number to the wrong symbol. I need to confirm each constant against the generated R class. This matters most for item_space, since no other screen in this batch uses that dimension. The sibling activities, such as MuteActivity, ChoiceSettingsActivity and NotificationSettingsActivity, get the same treatment. Each one needs the R import added where it is missing. A useful test inflates the activity on both a phone and a tablet configuration. It should check that the list or grid gets the adapter and that the title shows "Layout templates". Compiling alone already catches any symbol that does not exist.